The exercise screen needs to work with the reworked Bluetooth service, whose methods for subscribing to data, turning notifications on and off, and reading characteristics now go by different names. As it stands, the screen still calls the old names, so it no longer builds against the service and cannot talk to the toy. It should again receive the toy's data, enable notifications on the FFF4 characteristic, and read FFF3 as before.

Right now ExerciseActivity gets the BluetoothService singleton in its setup and calls registerListener(this) there. setNotifyEnabled passes SERVICE_FFF0_ALT_UUID and CHAR_FFF4_UUID to setCharacteristicNotification. The start sequence writes the level-5 command to FFF3 and then calls requestCharacteristic on SERVICE_FFF0_UUID/CHAR_FFF3_UUID twice, each with a null third argument. The service now uses setDataListener, setNotification and readCharacteristic. The new BluetoothServiceTest registers its listener through setDataListener with a callback taking (type, signal, model, value). So I move this screen to those names and keep the same UUIDs and arguments. Nothing else in the flow changes, including the order of the write, the reads and startBleMotor. The rename is a compile fix, not a change in behaviour. I also need to check that the activity's callback method still matches the listener interface the service expects.

One thing I still need to look at: the name setDataListener suggests there is a single listener that gets replaced rather than added to. If so, whichever screen sets it last receives the data, and I should check how other screens set or clear it when this one opens or closes. Other screens still calling the old names need the same update. The service itself is covered by the Robolectric test. For this screen, the useful checks are that it builds and that a notification on FFF4 reaches its listener once setNotifyEnabled(true) has run.